The strand metadata field in the objects factory class is named for records (`$strand_metadata$createRecordValue$`), but it is built for and used by `createObjectValue`. The name misleads anyone reading or debugging strand creation for objects. The field's name should match what it describes, with no change in behaviour.

Right now `$_objects` declares `$strand_metadata$createRecordValue$`. It constructs it with `StrandMetadata("caltelin", "awslambda", "1", null, "createObjectValue")`, so the metadata itself already names the object path. The only problem is the Java identifier. Inside `createObjectValue0`, when `$strand` is null, a new `Strand` is built with this field and the given `$scheduler` and `$properties`. Otherwise the caller's strand is reused. I am renaming the field to `$strand_metadata$createObjectValue$` and updating that one use. I am not adding a second field or switching to a shared record-metadata constant, because the metadata values stay exactly as they are.

Since the field is static, it could be read from outside this class. I still need to search the project for any remaining `createRecordValue$` references to this class, so that nothing breaks at compile time. This is part of a wider cleanup of the generated-style sources, along with dropping unneeded `BInitialValueEntry` casts and unused locals elsewhere. No runtime behaviour should change. A test that calls `createObjectValue` with a null strand, to force the new-strand branch, should confirm that the Context still initialises and that an `$init$` error is still thrown.